Two problems in the audio cache service. When switching to a cache file that has no registered cache yet and asking to carry over the current entries, those entries are silently dropped, so items already downloaded or marked ready disappear from the new working cache. Separately, deleting a cached item does nothing while the device is offline, though removing a local file needs no network.

In switchCache, when getCache(filename) returns null, I replace cache with a fresh AudioCacheMap, attach the status listener, register it and start the loader. fromCurrentCache is ignored on this path. Only the branch that reuses a registered map absorbs the outgoing entries. So a first switch to a new file loses whatever the old map held. I keep a reference to the outgoing map before reassigning cache, and call mergeFrom on the new map when fromCurrentCache is set. I also guard against outgoing being null, since cache may not exist yet on the first switch. Merging before the loader starts means the loader's results probably land on top of the carried-over entries; I should check how mergeFrom and the loader treat keys that appear in both. The Javadoc needs to describe both branches.

deleteCached requires NetworkUtil.isOnline() before it does anything. Deleting a local file has nothing to do with connectivity, so I drop that condition and keep the checks for null, empty and cached. For tests, the two-file helper should set an item's state before opening a.cache, and then assert that the item survives the switch. A deletion test should not depend on being online.